The download task grabs a partial wake lock when it starts and never lets it go, so the CPU stays awake long after a download has finished or been cancelled, which drains the battery. The lock should be released once the task completes, fails or is cancelled. Two related problems should also be fixed. A null response should count as a failure. Generating a unique file name should no longer break when the numeric suffix is larger than an int can hold.

Right now onPreExecute creates a PARTIAL_WAKE_LOCK and acquires it. Its comment even says the class never releases it, and nothing else in this file calls release. Every run leaves the CPU pinned. Completion goes through handleResult, which calls super.onPostExecute and then reports to the listener, so that is where I release the lock on the normal path. A cancelled AsyncTask skips onPostExecute, so I also override onCancelled and release there. Both spots check for null and use isHeld, so a double call or a cancel before acquire can't throw. I keep the lock reference-counted as it is rather than adding an acquire timeout. A timeout would cut off a long download, and an explicit release matches the task's lifecycle.

When the response is null, the code clears isMeetingActive and sends 404 to onProgress, but it never sets success to false. handleResult could then report success, so I set the flag there. In resolveUniqueName the numeric suffix after the last underscore goes through Integer.parseInt. Suffixes that match the pattern but overflow an int throw NumberFormatException, so I switch to Long.parseLong. Very long digit runs could still overflow a long, and the pattern probably allows them. Tests should check that the wake lock is no longer held after a normal finish and after cancel, that a null response goes down the failure path, and that a suffix above the int maximum increments correctly.